In the IconLoader room-cover callback, the local holding the dereferenced weak ImageView is called `targetView1`. The name is vague and looks like a leftover numbered duplicate, which makes this async callback harder to read and review. It should get a descriptive name that says it holds the room cover view, with no change in behaviour.

In the callback passed to `Global.roomCoverStore.loadPath`, the code posts to `mainHandler` and gets the view from `imageViewWeakRef`. It bails out if the view is null or if the view's tag is no longer the matching `Long` sequence. Then it either sets a nav icon resource or hands the cover string to `ImageLoaderHolder` with an `ErrorPlaceholderCallback`. All of that logic is fine. The only problem is that the local is named `targetView1`, which says nothing about what it holds. I'll rename it to `coverView`, since it is the ImageView showing the room cover.

This is purely a rename of one local inside the lambda. Every use must change together: the null check, `getTag()`, both `setImageResource` calls, and both arguments in the image-loader call. The weak-reference lookup, the sequence guard and the parse-or-load fallback all keep their current behaviour. No other method refers to this local, so nothing else needs touching. No new test is warranted; existing behaviour should simply compile and run unchanged.